The parse-tree node for rule 74 is called ParenthesizedContext2. That name is unclear and misleading, because the node only wraps an optional AnyNameContext child. It should carry a name that says what it holds. Every accessor, cast and listener callback that refers to it should follow, so the code reads correctly.

Today DeclarationContext's getInitializers and getInitializer(int i) look up children through getRuleContexts and getRuleContext with ParenthesizedContext2.class. The class's own doc says it is the node for rule index 74 and holds at most one AnyNameContext, exposed through getPrimary. Nothing about it is parenthesized, and the "2" suffix hints at a collision that is hard to explain. I am renaming it to NameContext rather than keeping an alias or a subclass. Keeping both names means two classes for one rule, and getRuleContext matches only instances of the class passed in, which could silently return nothing.

The rename has to reach every reference together. That covers ArrayInitContext.getElements/getElement and its doc comment, InitializerContext.getBody, StatementContext.getCaseClause, and the constructor. It also covers the listener hooks, which become enterNameContext and exitNameContext. ParseListener, its base implementations, the visitor and the parser code that constructs this node probably need the same change. I still need to check those. Tests should confirm that getInitializers and the other accessors still return the rule-74 children, and that listeners receive the renamed callbacks.